The parking pass loader no longer matches the account view model. It still posts loading and result events with an unclear `j(...)` call and old types such as LoadingState, ParkingPassCount and InvalidResult. The fragment now handles ProfileMenuLoading and the profile-menu effects. The loader should drive the same loading indicator and notification badge as the rest of the profile menu, so the pass count shows correctly.

Right now `load()` turns loading on, sets PendingParams(true) on the view model's fetchParkingPassesUseCase, runs it, and then handles four result kinds. PassesSuccess stores the items and reports a count. IdleResult2 clears parkingPasses and reports invalid. FeatureErrorResult2 reports invalid but keeps the earlier passes. ApiErrorResult3 reports ApiError. After all four, loading turns off. Every post goes through `j(...)` with types the view model's LiveData no longer takes. loadingLiveData is now typed to ProfileMenuState and eventsLiveData to ProfileMenuEffect, and the fragment switches on NotificationCount, HideNotifications and ApiError. So I map count to NotificationCount, both invalid cases to HideNotifications, and loading to ProfileMenuLoading. I set `.value` directly, matching how the view model's own load paths post.

I keep the existing control flow on purpose. Only a feature error or an API error keeps the old passes, and loading is cleared on every result. The use case property on the view model has to be public so this class can reach it. Setting `.value` must happen on the main thread, so callers probably need to run `load()` on the main dispatcher; that still needs a look. A test should check, for each result type, that loading goes true then false, that the right effect is posted, and that parkingPasses is replaced, cleared or kept as expected.